The distributor application screen has several faults. An applicant who was refused earlier cannot re-apply with just their name and phone, because the submit only follows the distributor condition. The birthday picker's earliest date is 1 February 1900 instead of 1 January. Opening the region picker again can duplicate cities and districts. An upload that finishes after the user has moved to another image field lands in the wrong field. A failed compression does nothing: no message, and the image stays selected. Each of these should behave correctly so applications carry the right data.

Today the submit method builds its parameter map purely from mDataBean.getCondition().getDistributor_condition(). Only condition "-1" adds anything, either the custom form as JSON under "post_data" or real_name and user_tel. A user whose earlier application was refused, which the bean reports as getIsdistributor() == -1, goes down the same switch. So whatever the condition says decides what gets sent, and that may be nothing at all. For a refused applicant I want the submit to check etRealName and etMobile for blanks, using the same toasts as the condition path, and then send real_name and user_tel. The smallest way is to put an if in front of the switch and hang the switch off its else, so every other applicant goes through exactly the same logic as now. I also update the method's doc comment to describe the new first branch.

The date picker calls startDate.set(1900,1,1). Calendar months are zero-based, so month 1 is February and January 1900 cannot be picked. Passing 0 fixes that. I leave the rest of selectTime alone.

initJsonData walks options1Items and appends a city list and an area list per province into options2Items and options3Items. It never clears them, so if it runs again, for example after the city data is fetched a second time, the nested lists grow and no longer line up with the province index. The three-level picker depends on options2Items.get(i) matching province i. Clearing both lists at the start of the method keeps that pairing whenever the method is called. Building fresh lists would also work, but clearing keeps the existing references that the picker may already hold.

uploadImage reads imgPosition1 inside the network callback, which runs after Luban compression and the upload have finished. imgPosition1 is a shared field that changes whenever the user taps another form field's image grid. A slow upload can therefore write its URL into whichever field is current at completion rather than the one it started from. I capture the index in a final local, field, when the method is called and use it everywhere in the callback. I also capture the path, because the error handler needs it. The doc comment on imgPosition1 should say that uploads now go to the field that was current when they started.

onError is empty right now. The image stays in the field's getSelImageList(), so the grid shows a picture whose URL will never reach getUpImageList(). The user gets no hint to pick the image again. I show a toast, remove the first ImageItem whose path equals the captured path from that field's selected list, and refresh the adapter. I match on path rather than position because other selections or uploads may have changed the list order in the meantime. Stopping after the first match avoids removing a second copy of the same picture. The doc comment on uploadImage needs to mention this behaviour. A response with a negative code still leaves the lists unchanged, and I am not widening this change to cover that case.

Tests should pin down the following. A refused applicant with a blank name or phone gets the matching toast and no request, and with both filled the request sends real_name and user_tel. Other applicants behave as before. The picker's lower bound is 1 January 1900. Calling initJsonData twice leaves options2Items and options3Items the same size as options1Items. An upload started in field A and finishing after a switch to field B updates only A. A compression failure removes just that path from the selected list.